On some paths the version-1.28 notice dialog and the SSO sign-in-required dialog never appear, and the app may crash instead. Both are launched from a context that may not be an Activity. They should open reliably from any context, so users get these prompts.

In StandardDialogActivity, two code paths build an Intent for StandardDialogActivity itself, with MESSAGE_TYPE 2 when currentVersion equals "1.28" and MESSAGE_TYPE 6 when the account's info requires SSO sign-in. Both call ctx.startActivity on a context called ctx. That context is probably not an Activity on these paths, perhaps the application context or the context handed to a callback. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch throws instead of showing the dialog.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents right after setClass. I am not changing call sites to pass an Activity. The flag works whatever ctx turns out to be, and when ctx is an Activity it only affects which task the dialog opens in. I use setFlags, not addFlags, because these intents are freshly built and carry no other flags yet. A test should start each path from a non-Activity context and check that the dialog opens with the right MESSAGE_TYPE and no exception.